The settings screen never says which server the app is signed in to. A user with more than one household, or someone checking a setup, cannot tell from the screen where their grocery data comes from. The only clue is the "Needs a connection to the server" notice, and it appears only when the server cannot be reached. I want the settings body to state the server plainly, near the top, every time it is shown. The connection notice, the app-update card, the home-screen switch, the device list and sign-out should keep working as they do now.

Today `HomeScreen` collects `app.updater.update` into a local it calls `household`. It passes that value down to `HomeBody` as `update: LatestVersion?`, which uses it to decide whether to show the update `InfoCard` and passes it to that card's `KitchenLambda`. The name `household` is misleading, since it holds update info, not anything about the household or server. So the screen has no value describing the server to show. The fix is to make that value the server URL, taken from `app.prefs.serverUrl()`, and have `HomeBody` take it as a `server: String` parameter.

I could add a parameter and keep threading the update through `HomeScreen`. But the update state belongs to the updater, and `HomeBody` already collects `app.updater.downloading` itself. So I have `HomeBody` collect `app.updater.update` too, next to that. This frees the parameter slot for the server, and `HomeScreen` no longer needs the `LatestVersion` import. Because `update` becomes a delegated `by` property, Kotlin will not smart-cast it after a null check. I copy it into a local `version` and pass that to `KitchenLambda`, so the card gets a non-null value.

The server line goes first in the column: a `Text` reading "Signed in to $server" in `onSurfaceVariant`. It sits above the unreachable notice, so the two read together. `serverUrl()` is read directly during composition and not observed. That is probably fine, since changing servers likely means signing out and leaving this screen, but it is worth keeping in mind. I should also check how `serverUrl()` behaves when nothing is stored, so the line does not show an empty or odd value. The call site of `HomeBody` still needs a look, to confirm it passes `household` into the new `server` slot with the right type.

A test should check three things. The settings body shows the configured server URL in the "Signed in to …" text. The update card still appears when `app.updater.update` emits a version and stays hidden when it is null. The connection notice still appears only when `reachable` is false.